Image-loading calls for project pictures in the message list pass their transformations and disk-cache setting through cryptic short names (k3.g_2, k3.u_2, d3.k_2.c). Nobody can tell what the images get. These calls should name the intended centre-crop, rounded-corner and data-caching behaviour clearly, with rendering unchanged.

In MyMessageAdapter the project header image is loaded through the x2.c_2 request chain. It sets a placeholder, passes k3.g_2() and k3.u_2(halfRadius) to .v, sets an error drawable, and passes d3.k_2.c to .e before loading into bd.ivProject. Those names say nothing. From the same pattern elsewhere, g_2 is probably a centre crop, u_2 probably rounded corners taking a radius, and k_2.c probably a disk-cache strategy constant. I want to call Glide's own CenterCrop, RoundedCorners and DiskCacheStrategy.DATA by name and import them, rather than keep the aliases.

The same chain appears in DynamicMessageAdapter, HouseChildAdapter, SuperHotAdapter, SelfRecommendAdapter, CustomerDetailsActivity, CsCustomerCodeActivity and BrokerProfileCallback2, and the same transformations appear in GlideImageLoader. I'll convert them all together so no call site is left on the old names. The remaining request-builder calls (f, m, k, g, B) keep their short names. The part that needs checking is that DATA really matches what k_2.c meant, and that RoundedCorners accepts the same integer radius. A visual or snapshot check of a list item should confirm the same crop, corner radius and caching as before.